In CommentsTest, both addAndDelete and downloadFile walk the same long path to reach the comments of the "Vacation policy 2024" document. They open main, go to the internal tab, wait for IN-10, open the document, check its number and tap the comments tab. That copy-pasted preamble makes the tests noisy. If a label or screen in that path changes, both copies have to be edited. I want the navigation written once and shared, with the tests behaving exactly as before.

Right now each test method opens with the same six steps: openMain, tapping "Внутренние", awaiting "IN-10", clicking "Vacation policy 2024", awaiting "Номер: IN-101", and tapping "Комментарии". After that, addAndDelete scrolls the preview to the seed comment, and downloadFile clicks "section3-notestxt" and checks the file saved in Downloads. The duplication is plain copy-paste. Nothing differs between the two copies, so nothing test-specific is lost by merging them.

I'll pull those steps into a private openComments helper next to the existing private comments() helper and call it at the top of both tests. I considered a @Before method instead. But AppSession probably has its own setup ordering, and a future test in this class might not want to start on the comments screen, so an explicit call stays clearer. The order of steps and the awaits stay exactly as they are, so timing behaviour doesn't change. The download assertions, the 10_000 wait and the expected file content stay untouched. No other file needs changing. There's no new behaviour to pin down: both tests should still pass unchanged, which confirms the helper reproduces the old navigation faithfully.